Button and menu labels across the app are drawn by calling the material text composable straight from each screen. In this file that is TextComposables.text, and elsewhere it is a helper with an unclear name. Text in different screens therefore cannot be styled or changed in one place, and the call sites do not agree on which entry point they use. I want every plain label, including the board action items here ("Reboot board", "Firmware update", "Shift light", "Graph", "CAN bus", "Identify board", "Save settings to board", "Load defaults"), to go through one shared app-level text component. The labels should look exactly as they do today.

Right now each label lambda in ActionContent checks the changed bitmask. If `(changed & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it calls TextComposables.text with a fixed string, a long list of default arguments (nulls, 0L, 0, false), the composer, and the trailing ints 6, 0, 131070. The material text function is called directly from UI code, so any app-wide change to label rendering would mean touching every one of these lambdas.

The need comes from spreading a shared text component across the codebase. Other screens, such as SettingsComposables, ConnectionStatusText, InfoLabelLambdas and ButtonLabelContent, are being moved from `S2.b` to the same AppText.Text. ActionContent is the odd one out: it uses TextComposables.text instead. Giving every site one entry point, AppText.Text in app.compose, means later styling changes happen in a single function.

I am keeping the call shape identical. The first argument stays the label string, and the composer and trailing ints 6, 0, 131070 move across unchanged. As far as I can tell, AppText.Text takes the same parameter list as the function it replaces and simply forwards to it. That keeps the change mechanical and leaves rendering as it is. Another option would be a slimmer signature that takes only the text and the composer. I'm not doing that here, because other call sites still pass color and style, such as the 65530 mask calls in SettingsComposables and ButtonLabelContent. A narrow signature would split the API or force a second migration.

The main edge case is the default-argument mask. With 131070 every parameter except the text is defaulted, and the 6 in the changed bits marks the text as stable and static. AppText.Text has to read these bits the same way as the underlying text function, or recomposition skipping and default resolution will differ. I still need to confirm that AppText.Text passes the masks through unchanged rather than recomputing them. I should also check whether the 0 and 0 values in the argument list are real values or just defaults chosen by the mask, so that forwarding keeps them as they are.

Beyond the call sites, the imports change: app.compose.AppText is added and the material.TextComposables import goes, since nothing else in this file seems to use it. I'll make sure no other lambda in ActionContent, outside the eight labels, still calls TextComposables. The IconComposables and ProgressIndicators imports stay. The remaining files that call `S2.b` or TextComposables need the same treatment, and AppText itself has to exist in app.compose with a matching signature.

A test should render the action content and assert that each of the eight labels appears with its exact text. A second assertion should cover the styled calls elsewhere, which pass color and style with the 65530 mask: they should still apply them. A recomposition check is also worth having. When the parent recomposes with unchanged inputs, the label lambdas should still skip, which shows the changed-bits handling survived the switch. Ideally a screenshot comparison before and after would confirm there is no visual drift.